The numeric health text renderer keeps a private background helper. It adds nothing beyond passing its arguments straight through to the shared billboard quad code. The nearby world text code also passes an extra trailing flag to submitText that the text submission call should no longer take. Tidy both so the text renderer uses the shared path directly and the calls match the current submission API.

In TextIndicatorRenderer, submitBackground takes an OrderedSubmitNodeCollector, the pose stack, four edges, a color and a z value. It forwards all of them unchanged to BillboardQuads.submitNametagColor. Its only caller is the background branch, which runs when showBackground is set and backgroundColor is nonzero. The wrapper is pure indirection, so I call BillboardQuads.submitNametagColor directly with the same arguments, including submitNodeCollector.order(LAYER_BACKGROUND). The OrderedSubmitNodeCollector import then has no remaining use and goes too. I am not adding a different helper, because the shared one already has exactly the right signature.

The condition and backgroundColor() stay as they are, so a zero color or a disabled background still skips the quad. In WorldBillboardText, both submitText calls lose the trailing false argument: the plain one and the mirrored one under the -1 scale. Other callers of submitText probably need the same fix, so I should search the project for them. A render check should show that the background quad still appears at the same bounds and layer, and that text in both orientations still draws with its shadow setting honored.